The reward dialogs (sign-in, reward and video reward) share a typo in the field that holds the animated coin counter. It is spelled `coiNum` where `coinNum` is meant. SignDialog also has some needless local variables, such as a `Double` temporary in the doubling handler and a one-off `LayoutInflater` local in the toast builder. These make the code harder to read and search. The aim is a readability cleanup: consistent, correctly spelled names and tighter code, with no change to what users see. The coin display, the doubling animation and the toast must behave exactly as they do now.

In SignDialog the `DcTextViewRunNumber` bound to `R.id.coin_num` is stored in a field named `coiNum`. It is set to "+" plus the sign-in coin amount in `onActivityCreated`. `DoubleBalanceEvent` animates it from `Coin` up to double that value. The handler first stores `Coin * 2` in a local called `Double`, which shadows the boxed type name and reads oddly. It then calls `setShowNum`, `setRunCount(50)`, `setStartNum(Coin)` and `startRun`. The toast builder creates a `LayoutInflater` local only to call `inflate` once.

I'm renaming the field to `coinNum` everywhere it is used in this class. RewardDialog and VideoRewardDialog carry the same `coiNum` field, so I'm renaming them in the same pass to keep the three dialogs consistent. Otherwise anyone grepping for the counter gets mixed results. In SignDialog I'll pass `String.valueOf(Coin * 2)` inline and drop the `Double` local. I'll also chain `LayoutInflater.from(getActivity()).inflate(R.layout.view_toast, null)` directly. Each of those locals is used exactly once, so inlining them changes no evaluation order or value. The call sequence on the counter stays the same, including the run count of 50 and the start value of `Coin`. I'm keeping `Coin` and the other capitalised fields as they are. Renaming those would spread much further and belongs in a separate cleanup.

The renamed fields are package-private, so the rename can reach other classes in the same package. Only the Java identifier changes, and the view id `coin_num` stays the same, so the layouts need no edits. It's still worth a project-wide search for any leftover `coiNum` reference that would stop the build. There is no behaviour to test beyond compiling. A quick manual check should confirm that the sign-in dialog shows "+N", that the double event still animates to 2N, and that the centred toast still inflates `view_toast`.